The marquee surface view crashes its drawing thread when the marquee text is empty or made only of spaces. It also crashes when the average character width is smaller than the scroll step. Both cases should keep scrolling with a sensible minimum delay, not throw.

In PHMarqueeSurfaceView's drawing loop, the sleep time comes from the average character width. textWidth is divided by margueeString.trim().length(), which is zero for empty or all-space text, so the integer division throws ArithmeticException. Then delayTime is w / sepX cast to int. That truncates to zero whenever w is smaller than sepX, and the later mSpeed / delayTime divides by zero again. The existing ternary only guards against a zero quotient, not a zero divisor.

I clamp both divisors with Math.max(1, ...), so whitespace-only text counts as one character and delayTime is at least 1. The existing sleep calculation then works as it does now, including its floor of 1 ms. I do this instead of skipping the frame because the text still has a width to scroll. The same clamp goes into PHMarqueeView's charWidth and x so the two views behave alike. Tests should cover "", "   ", and a narrow text with a large sepX, and check that no exception is thrown and the sleep is at least 1.